When a SpeedStatsLog is dispatched with no speed samples, computing the average divides by zero and throws an ArithmeticException, so dispatching the log entry fails. An empty entry should dispatch cleanly and simply record no speed statistics, since no values exist to report.

Right now dispatch() calls super.dispatch(), then loops over samples to find min, max and total. It logs max and min and then logs the average as total / samples.size(). The existing comment already says at least one sample is required, or the division throws ArithmeticException, so an empty list crashes the call. Even before the division, an empty list would report a max of 0 and a min of Integer.MAX_VALUE, which are meaningless. So the fix belongs before any speed value is logged, not just around the average.

I'll return early when samples.size() is 0, right after super.dispatch(), so the base dispatch still happens. I'll also remove the now-stale precondition from the comment on the average. A test should show that an empty entry dispatches without an exception and logs no max, min or average, and that one sample still logs that value for all three.